The search screen points at the wrong classes in several places, so it does not build and would not behave as intended. A result card's launched effect builds the store's icon loader, when it should look up the card's catalog video. Callbacks, the play/download choice, the result sorting comparator, the initial-search effect, the search button's action, the description and opening dialogs and the sources dialog all name types or members that are not the ones that implement them. Each of these should point at its real implementation, so the screen compiles and every piece does what its comments describe.

Today `resultCard` remembers a `StoreIconLoader` built from the card's video state, task info and context, and runs it with `launchedEffect` keyed on the link and the video. The doc comment calls this an icon loader effect, but that class is the store's icon loader, not anything that fills a search result's video. What the card needs is a lookup that runs only while the video state is empty and automatic matching is on. It should find the best catalog match for the release title off the main thread and store it in the video state. I am adding that as `ResultVideoLoader`, a `SuspendBlock` with the same constructor shape, so the remember-and-launch code keeps its slot order and keys, and only the built object changes. I also reword the comment to call it a catalog lookup.

The other faults are the same kind: the screen names a type that does not fit the place where it is used. The one-argument callbacks are typed `ValueCallback` across `resultCard`, `searchDialog`, `searchScreen`, the open-result helper, the query field, the torrent actions dialog and the video choice content. The callback type the rest of the code takes is `Action1`, and the new `SearchDialogContent` already passes an `Action1` into `searchScreen`, so these signatures and casts must match it. The Play/download state uses `DownloadAction.Play`, but the mode value is `PlayMode`. Both the remembered initial value and the comparison that picks "Выберите видео для просмотра" or "Выберите видео для скачивания" need to change together. If only one of them changes, the `==` check compares two unrelated types and the file does not compile.

The rest is wiring. The sort uses `OrderingComparator` around the `ResultOrdering`; the comparator that takes a key selector is `KeyComparator`. The initial-search effect keyed on `query` is built as `InitialSearchEffect`. The class that takes exactly that long list of search states is `WidgetPreferencesSync`. Its name is unclear for this role, but its constructor matches, and it is a `Function2` rather than a `SuspendBlock`, so the cast and the `launchedEffect` overload must follow. The search button's action becomes `ScopedTaskRunner`, and the description and opening dialog contents become `TaskDetailsScreen` and `VideoErrorContent`. The sources dialog call moves from `SourceDialogs.show` to `ViewTagsCompat.SearchSourcesPage`. In the labels block, `VideoLabels.DEFAULTS` becomes `VideoLabels.resolutions`. That local is not used by the parse, but it has to resolve for the file to compile.

I could instead rename the existing classes to match what the screen expects. But `StoreIconLoader` is used by the store, and the other names are probably shared too, so renaming them would break their other callers. Pointing this one file at the right implementations is the smaller change. I keep every remember call, group key and changed mask as it is, because the screen depends on slot order and count staying fixed between recompositions.

Edge cases sit mostly in the new loader. A card that already has a video must not start a lookup. If automatic matching is switched off, nothing happens. A null match leaves the state alone rather than clearing it. When the link or video changes, the effect restarts, and the new run checks the state again. The constructor arguments of `WidgetPreferencesSync`, `ScopedTaskRunner`, `TaskDetailsScreen` and `VideoErrorContent` still need a look to confirm their order matches the call sites.

Tests should check four things. A result card with no video and automatic on receives the matched video. A card with a video, or with automatic off, triggers no lookup. The choice dialog title follows `PlayMode.Play` against the other modes. Visible results come out in the order `ResultOrdering` defines. A compile of the whole screen catches any mismatch that remains.